The balance screen's pull-to-refresh and load-more are not correctly wired to the refresh layout. Pulling down should reload the transaction flows, and reaching the end of the list should fetch the next page. Without this, users cannot refresh their balance history or page through it.

Right now `MyBalanceActivity` registers itself through an unclearly named `setOnRefreshListener$599e0658`. Its load-more callback is a method called `ˋ()` that bumps `page` and calls `loadFlows()`. The layout now exposes the standard `setOnRefreshListener(OnRefreshListener)` and a `setOnLoadMoreListener` whose callback is `onLoadMore()`. So the odd setter no longer matches, and `ˋ()` is not something the layout will ever call. I am keeping the activity as the listener, switching to the standard setter, and renaming the callback to `onLoadMore()`. The body stays exactly as it is, so paging behaviour does not change. The `implements` clause still needs a look to make sure it names the refresh and load-more interfaces the layout expects.

The layout fires `onRefresh` on `setRefreshing(true)` only when it is not already refreshing. It fires `onLoadMore` on `setLoadingMore(true)` only while not already loading. So `loadFlows` probably has to call `setLoadingMore(false)` when a page finishes, or later loads never start. Any code that calls `setRefreshing(true)` and also loads directly would now load twice, which is worth checking. A test should pin down that a pull triggers exactly one refresh. It should also check that `setLoadingMore(true)` increments `page` once and calls `loadFlows` once, and that a second `true` without a `false` in between does nothing.